The hand-written assisted-factory adapters, such as DashboardViewModelFactoryImpl, return their factory wrapped in types from an unclear package E9 (f_2, d_2.a). They should use Dagger's own provider and instance-factory types, so the bindings are readable and line up with the rest of the Dagger graph.

Right now DashboardViewModelFactoryImpl.create takes a DashboardViewModelFactory, builds a new DashboardViewModelFactoryImpl around it, and returns it through d_2.a as an f_2<DashboardViewModel.Factory>. Those names say nothing about their role. They probably correspond to Dagger's InstanceFactory and Provider, given how they are used. I will switch the return type to dagger.internal.Provider and build the value with InstanceFactory.create. That is the standard Dagger way to hand a fixed instance to the graph as a provider, and it keeps the behaviour: one adapter instance, wrapped once. The method name, the parameter and the package-private constructor stay as they are.

The same pattern exists in many sibling adapters in both Java and Kotlin. These include the EditProject, ProjectMembers, UserNotificationList, MyPersonalChecklist and TaskScheduleBottomSheet impls, the custom-field-type factories, the note factory and the sync-operation step factories. All of them need the same swap so that no E9 reference is left. Any component code that consumes these return types still needs a look, to confirm it expects the Dagger Provider. A test should check that create returns a provider whose get() gives back the same adapter each time and forwards to the delegate factory.